When the seat-booking screen is opened for a food detail, it can show the wrong or an empty merchant name. The product, room name and seat count chosen on the previous screen are also not carried over. Booking should show the right merchant and keep the caller's selections.

In this branch of the intent handling, the activity reads `mDetail` as a serialized `FoodDetailBean` and takes `mCommercialTenantName` straight from `mDetail.getCommercialTenantName()`. It then sets the label, gets the rooms, picks a default room and calls `updateRoomInfo()`. The caller probably passes the merchant name as its own "commercialTenantName" extra, and the serialized bean may not carry it. I want to write that extra onto `mDetail` before the name is read, so the label and any later use of `mDetail` agree. Setting it on the bean is better than only setting the local field. If the extra is missing, the name becomes null, which is a regression risk I still need to check against every caller.

The caller probably also supplies "productId" as an int, plus "room_name" and "seats". I read these into `mProductId`, `mRoomName` and `mSeats`. This happens after `getDefaultRoom` and before `updateRoomInfo()`, so the passed values override the defaults. `mProductId` falls back to "0" when the extra is absent, and the name and seats may be null. I still need to look at how `updateRoomInfo` handles nulls, and confirm the launching screen puts these extras in. A test should start the activity with these extras and check the label, the room and the seat count.